Resumed downloads are unreliable. When the server answers a range request with a partial response, the recorded total size is only the remaining bytes, so the completion check never matches and the temp file is never finalized. Downloads with an unknown length also never complete, and the HTTP response is left open on errors. Resumed and unknown-length downloads should finish correctly, and the connection should always be released.

Today, when httpSucceed holds or expectedLength is not positive, expectedLength is taken from response.body().contentLength(). For a partial response that value is only the remaining range, not the full file, yet sofar starts at fileModel.getSoFar(). So sofar == expectedLength never becomes true for a resumed download, and renameTempFile/onComplete are never reached. I'll add getSoFar() to the content length when httpPartialSucceed holds and the length is positive. Likewise, getRandomAccessFile is passed isContinueDownload. The write position should depend on whether the server actually honored the range. If we asked to continue but got a full 200, appending would corrupt the file. So I'll pass httpPartialSucceed instead.

When the server sends no length, contentLength() is probably -1, and the download never completes. I'll treat expectedLength <= 0 together with the read loop ending (len == -1) as completion. Response must become nullable-initialized so the catch block can close it alongside outputStream. A test should cover a 206 resume checking the total and the rename, a 200 after a range request, and a chunked response without a length.